The exported Excel file gets a timestamp in its name that is hard to read and can repeat. The month is off by one, fields are not padded, and the hour is 12-hour. Names should sort correctly and stay unique across AM and PM.

Right now `nomarch` is built by joining the raw `Calendar` fields: `DAY_OF_MONTH`, `MONTH` (which is zero-based), `YEAR`, `HOUR` (12-hour), `MINUTE` and `SECOND`, with no padding. This causes three problems. January shows as 0. Different moments can give the same digit string, for example day 1 month 11 against day 11 month 1. And 3 AM and 3 PM map to the same hour. The result is names that are ambiguous, that can collide and overwrite an earlier export, and that do not sort.

I could pad each field by hand and add one to the month. It is simpler and less error-prone to format `cal1.getTime()` with a `SimpleDateFormat` using "ddMMyyyyHHmmss". That gives a fixed 14 digits in 24-hour time. I'll also update the comment, and I probably need to add an import of `java.text.SimpleDateFormat` if the file lacks one.

A test should fix a calendar time, say in January and in the afternoon. It should check the exact name produced, including the one-based zero-padded month and the 24-hour hour.